The airport menu feature no longer lines up with the shared dashboard menu widgets or with the dish handler classes in its own package. The item content still uses old callback and parameter names and old callback types, such as an `Int?` dish id and a listener-based sign-up hook. The screen above it passes different shapes. Because of this, the airport menu cannot be wired up or shipped. I want the menu rows fully connected again, using the handlers that already exist in the package:

- tapping a dish opens it,
- the cart, plus and minus controls work,
- zooming is handled,
- unauthorized users are sent to sign-up before anything is added.

Right now `AirportMenuItemContent` expects `onDishClicked` as `(id: Int?) -> Unit` and `showSignUpScreen` as `(MenuActionListener) -> Unit`. It builds the category title with a `text` argument. It fills `MediaMenuItemCallbacks` through `onClickAction`, `onSignUpAction`, `onFavouriteActionAdd`, `onFavouriteActionRemove` and `onCommentActionLike`, backed by classes named `DishClickAction`, `DishSignUpAction`, `DishFavouriteAddAction` and the like. None of those match what the package actually provides. The real handlers are `DishSelectedHandler`, `DishTapHandler`, `AddDishItemToCartHandler`, `RemoveDishItemHandler` and `DisableZoomHandler`, and they are currently `private` to their own files. The dish handlers take `(Pair<Dish, String>) -> Unit` and a sign-up hook of type `(() -> Unit) -> Unit`. The screen wiring around this is drifting the same way, with several widget arguments renamed at the call sites.

I'll make `AirportMenuItemContent` speak the same types as the handlers. `onDishClicked` becomes `(Pair<Dish, String?>) -> Unit`, which needs the `Dish` import, and `showSignUpScreen` becomes `(() -> Unit) -> Unit`. The callback slots become `onItemClicked`, `onCartClicked`, `onPlusClicked`, `onMinusClicked` and `onDishZoomedIn`, and the title argument becomes `name`. The existing handlers get widened from `private` to `internal` so this class can construct them. I could instead write small adapter lambdas here, or keep the old class names as wrappers. That would just duplicate logic the handlers already own, such as `DishTapHandler`'s check of `viewModel.isAuthorized` before running `AddDishToCartAction` or routing through `SignUpAction`. `internal` is enough because everything lives in the same module; nothing needs to become public.

The `remember` keys stay as they are:

- `onItemClicked` is keyed on the view model, item and `onDishClicked`.
- `onCartClicked` also depends on `showSignUpScreen`.
- plus and minus depend only on the view model and item.
- zoom depends only on the view model.

I'll reword the inline comments so they describe plus, minus and zoom rather than favourites and likes. The nullable `String?` in the pair matters: `AirportMenuScreenContent` previously declared a non-null `String`. It needs the same widening, or it cannot hand its lambda down. `RemoveDishItemHandler` takes a `DishItemModel` rather than a `Dish`, and `DisableZoomHandler` takes a `String?`. I still need to confirm that `onMinusClicked` and `onDishZoomedIn` in `MediaMenuItemCallbacks` expect exactly those shapes. The `AirportMenuScreen` call site and the filter sheet arguments also need to follow the current parameter names.

A test should pin down the behaviour:

- Tapping a dish row invokes `onDishClicked` with that dish.
- Tapping cart while unauthorized calls `showSignUpScreen` with a deferred action instead of adding to the cart.
- While authorized, cart adds directly.
- Plus and minus reach the view model.

Recomposing with a new `onDishClicked` lambda should make the next tap call the new lambda, not a stale one.